The prayer-time lookup in the adhkar scheduler pulls fajr and asr out of a map of Long values, stores them in plain Object variables and then casts them back to Long. The round trip adds nothing and hides the real type. It should be read as typed values, with unchanged behaviour.

Right now AdhkarScheduler takes the LinkedHashMap<String, Long> from PrayerTimes.times, puts fajr and asr into Object locals, and then writes fajr[d] and asr[d] with an explicit (Long) cast whenever the value is not null. The map's value type is already Long, so the Object type throws away information the compiler has. The cast only reads as though a different type might show up. I will declare the locals as Long and let auto-unboxing handle the ternary. The null check has to stay where it is. A missing key still has to give 0L, since AdhkarPlan.build treats 0 as "no Morning or Evening reminder that day", and the null check runs first, so no unboxing NPE can reach the catch block.

This is the same kind of cleanup as the redundant Long.toString and float-cast removals in AdsOverlay, so there is nothing functional to coordinate. A test should check two things. When PrayerTimes returns both keys, the stored epoch values match. When a key is absent, it yields 0 without throwing.